When a web page calls the bridge's initAndroidToJs, the app runs resultRewardArrived straight from the JavaScript bridge thread. A WebView only accepts scripts on its own thread. The object literal it sends is also invalid JavaScript, because there is no comma between code:1 and msg:"success". The same missing comma appears in the Pangle reward-arrived callback. As a result, pages do not reliably learn that a reward arrived. The page should get a well-formed {code:1, msg:"success"} delivered on the WebView's thread. Tests should check this properly, not just the start of the script string.

In both WebAppInterface and NewWebAppInterface, initAndroidToJs calls mWebView.evaluateJavascript directly. JavascriptInterface methods run on a bridge thread, not the main thread, so the WebView will reject the call. The literal has "code:1" followed by a newline and then "msg", with no comma between them. Any page that parses it fails. The onRewardArrived callback in WebAppInterface carries the same typo. I'll move the evaluation into mWebView.post so it runs on the view's thread, and add the comma everywhere. Posting to the view is enough here, and it needs no separate main-thread Handler.

The test helpers need two things. The first is a way to call a bridge method the way a real WebView would, from another thread, and to join on it. A plain Thread started and joined does this. An interruption should become an AssertionError so the test fails loudly. The second is an assertion that the last evaluated script is exactly "javascript:resultRewardArrived(" plus a JSON argument plus ")". I'll strip the wrapper, parse the argument with Gson's JsonParser, and check that code is 1 and msg is "success". Gson's parser is lenient about unquoted keys, so it accepts the literal. It should still reject a missing comma, which is the point of parsing instead of checking a prefix.

The tests should pin down the timing. Right after the bridge thread returns, the last evaluated script must be unchanged: null on a fresh activity, or the earlier callback in the fragment. After idling the main looper, it must be the valid reward message. The existing legacy reward-ad assertion in WebActivityTest moves to the stricter helper as well.